The Me tab's coupon count is wrong: it shows every coupon the member has ever held, including used and expired ones. It should show only coupons that are still usable, meaning not used and not past their end date. Separately, sharing the invite to the WeChat timeline goes ahead even when WeChat is not installed. In that case it should send nothing and show the toast "请先安装微信客户端！" so the user knows to install WeChat.

Today the Me tab's coupon figure matches the full length of the member's coupons array. The test asserts exactly that, comparing it to member().getAsJsonArray("coupons").size(). Since coupons can be valid for a set number of days from gettime, the count has to work out each coupon's real end date and leave out the used ones. With the member data the tests use, one coupon is used and two are expired, so the count should be 3. I plan to use the same validity rule as the coupon lists rather than a separate rough filter. Otherwise the Me tab and the "my coupons" pages could disagree. The test should pin the literal "3", not a value derived from the data, so a miscount cannot pass by accident.

For sharing, the share dialog probably sends through the WeChat API without first checking that the app is installed. I'll check first and show the toast instead of sending. The fake WXAPIFactory needs a way to report WeChat as present. This test file and the goods-detail share test then call Screens.installWeChat() before expecting a send. A new test leaves WeChat uninstalled, waits for "请先安装微信客户端！" and asserts WXAPIFactory.SENT stays empty. Other share paths, such as goods detail, probably need the same guard, and that is worth checking.